The team domain model still goes by the bare name Team, unlike its siblings such as CurrentUserDM. It should carry the DM suffix across the UI-model factories, so league table rows, account screens and team selection consistently take the renamed domain type.

LeagueTableRowUIM.create takes a LeagueTable.LeagueTableRow, a com.daltelin.model.Team and a varargs list of highlighted team ids. It sets the highlighted flag when the row's team id matches any of them. The domain class is being renamed to TeamDM to match the DM suffix that CurrentUserDM already uses. Every consumer that imports com.daltelin.model.Team breaks until it follows the rename. Here that means the import and the parameter type of create, and the highlighting logic stays as it is. I could keep a Team alias or subclass, but Java has no type aliases, and a subclass would leave two names for one concept. A straight rename keeps things clear.

The same edit is needed in EditUserAccountUIM, SelectTeamUIM and UserAccountUIM, plus any callers elsewhere, which still need a look. UserAccountUIM also switches to getLargeUrl on the profile pictures, which suggests that model changed too. Existing tests should keep passing once they use TeamDM. One should still pin down that a row is highlighted only when its team id is among the given ids, and never when none are given.